When a mini app passes a string that decodes as valid base64 but is not a well-formed packet, decoding the packet throws. The promise is then never settled properly. The caller should receive a normal rejection with a code, as it already does for bad base64. That way JS code can handle the failure and does not hang or crash.

Right now the method base64-decodes the input and catches IllegalArgumentException, rejecting with -2. It has separate rejections for a missing packet (-1) and a null result (-3). After that it builds a UniPacket, calls decode on the bytes, and reads getServantName and getFuncName to build requestUri. None of that is guarded. If the bytes are garbage, the exception escapes the method and the promise is never rejected with a code. The packet decoder probably throws assorted unchecked exceptions on truncated or malformed data, so I don't want to guess at one specific type.

I'll wrap decode together with the URI construction in a try/catch on RuntimeException and reject with -2. That reuses the existing "bad input" code instead of adding a new one, and I'll update the comment to say -2 also covers a bad packet. The URI building goes inside the try because the getters could also fail on a half-decoded packet. Tests should check that valid base64 of random bytes rejects with -2, and that a valid packet still reaches the request builder unchanged.